In the Candy Crush inventory game, a swap between adjacent slots is undone whenever it creates no run of three around the clicked target slot. That happens even when the piece that moved into the originally selected slot completes a run there. Valid moves get reverted and players lose legitimate matches, so the game should accept a swap that creates a run at either of the two slots.

At present, after mergeItemAll swaps the selected slot with the clicked slot, the code checks only runs that could include e.getSlot(). It tries testH at the slot and at one and two cells to its left, and testV at the slot and at 9 and 18 above it. If none of those six checks matches, it swaps again to restore the board. The swap moves two pieces, though, and the one that lands in selected can complete a row or column that never touches the target. In that case the move is wrongly rejected.

The fix is to run the same six offsets against selected and undo only when all twelve checks fail. I keep the existing offset pattern because it already covers every way a run of three can start so that it includes a given cell, and one condition keeps the undo logic in one place. Offsets such as selected-18 can fall outside the board near the top or left edge. testH and testV probably already cope with that, since the target checks rely on it too, but that is worth confirming. A test should swap two pieces so that a run forms only at the selected slot and check that the swap stays and the match resolves. A second test should check that a swap with no run anywhere is still reverted.